The action router needs to open the payment gateway screen for winback links and payment-info links, but the payment intent builder it uses can't do that yet. It has no way to set the amount, payment type, wallet balance, winback details, vehicles to renew, mode, entity type, payment name, transaction id, entity or customer id, or the few flags the router passes. It also can't produce the launch intent. Without this, those links can't start a payment. The builder should accept these values and return an intent that opens the gateway screen, with every value stored where the gateway screen already looks for it.

Today the payment intent builder only holds an extras Bundle. It has no setters and no build method, so the router has nothing to call. The gateway screen already has its own builder, PgActivityBuilder, which knows that screen's extra keys: recharge amount, payment type, wallet amount, winback response, renewal vehicles, mode, entity type and payment-for. I could copy those key strings into this builder, but two lists of keys would drift apart. Instead I'll wrap the same mExtras in a PgActivityBuilder and pass each value to its matching setter. Then build() returns that builder's intent, which targets the gateway screen.

The wrapper is created fresh on each access. That only works if PgActivityBuilder writes into the Bundle it is given rather than copying it. I need to confirm this, or later values will be silently dropped. I also need to check that the parameter types match: Double amount into withRechargeAmount, and Int wallet balance into withWalletAmount. Some values have no gateway key: transaction id, the entity-match flag (whether the paid entity is the new GPS payment), count, a generic flag, entity id and customer id. These go under plain keys named after them, like "key_txn_id". The gateway screen probably doesn't read these, so I should look at who consumes them. Passing nulls to putString is harmless. Each setter uses apply, so calls chain and keep filling the same bundle.

The router also reads the payment's type, entity id, customer id and isEnabled from PaymentInfo, so that model needs those fields as well. A test should build an intent through several setters and check three things. First, the target component is the gateway screen. Second, the gateway-backed values sit under PgActivityBuilder's keys. Third, the remaining values sit under their own keys. It should also check that values set in separate calls all survive into the final intent.